The favourites adapter, like several other classes, carries locals that are computed and never read. They raise IDE and lint warnings and make the code harder to follow. I want them gone, with the favourites list behaving exactly as it does now.

In the heart click handler for the favourites list, the code copies favouriteItem.path into favPath. It then fetches a stream URL through dataModel.getChannelInfo2(true, favPath), and nothing ever reads that URL. The actual removal passes favouriteItem.path straight to favouriteFragment.removeFavourite and calls refreshList when that succeeds. bindView also copies holder.item.displayName into temp only to pass it to String.format. Both are redundant locals. The one thing I need to check before deleting is that getChannelInfo2 has no side effect the favourites flow relies on. Since its result is discarded it probably has none, but it is a data-model call, so I will look at it first.

I am inlining displayName into the format call instead of keeping a named local, since the name adds nothing. The rest of the project gets the same cleanup. A test should confirm that rows still read "01: name" for position 0, with padding to two digits, and that tapping the heart still removes the entry and refreshes the list.